In the quick-purchase product list, the SKU sub-list of each product does not keep its expanded or collapsed state. After I expand one product's SKUs and scroll, the expanded list can show up under a different product, or the one I opened collapses again. Rows are recycled, so the state follows the row view rather than the product. Also, the struck-through original price on VIP-shop or promotion items wipes out any other paint flags the price text already had. Each product should remember its own expansion state, and the strike-through should be added on top of the existing text styling.

Right now getView sets the SKU list visibility only in the expand/collapse click handler. It flips shop_faseter_skulist between VISIBLE and GONE and then calls notifyDataSetChanged so the arrow icon gets redrawn. When binding, the code reads shop_faseter_skulist.getVisibility() to choose between fast_sku_down and the other arrow. Nothing records which product was expanded. A recycled convertView therefore keeps whatever visibility its last product left on it. I'll keep the expansion state in the adapter itself, in a Map from ProductBean to Boolean. During binding, the view's visibility is set from that map, and a missing entry counts as collapsed. The existing getVisibility check for the arrow then reads the right value. In the click handler, I write the new visibility back into the map before notifyDataSetChanged, because that rebind now sets the visibility from the map.

Keying by ProductBean instead of by position means the state stays with the product if the list is reordered. Whether ProductBean overrides equals/hashCode still needs a look. If it doesn't, identity is used, which is fine as long as the same instances stay in productList. If the list gets replaced with fresh objects, the state resets, which is acceptable. Using Boolean.TRUE.equals on the lookup avoids unboxing a null.

For the price, calling setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, including anti-alias and any others. I'll OR the strike-through into getPaintFlags() instead. One thing remains: the non-VIP branch only hides the view, so a recycled row keeps the strike flag. It is hidden, so it doesn't show. A test should expand one product, scroll it off screen and back, and check that only that product is expanded. It should also check that the price text keeps its original flags along with the strike-through.